ReaderManager's orientation field has been renamed to orientationMode, and its launcher field is now called launcher. The ad code still reads the old names, so DetailVideoAd no longer compiles. The video show event needs to keep sending the same horizontal/vertical flag as before.

In DetailVideoAd, the show report gets the ReaderManager instance and compares readerManager.orientation against 2. The flag is "0" when the value is 2 and "1" otherwise, and it goes into reportAdEvent for the NOVELDETAIL video show. ReaderManager now exposes this value as orientationMode, so the old field reference is stale. The fix is to read orientationMode and keep the same comparison to 2, so the reported flag means exactly what it did. I'm not adding a helper for isH, because the nearby code keeps this inline comparison and a straight rename keeps the change minimal.

The same rename also affects reportClick in DetailAdBase and the replay click in NovelAdVvEndFrameLayerViewLarge. HeaderClickListener moves from bookLauncher to launcher. I should grep the project for any other users of the old names. A test should check that orientationMode of 2 reports "0" and any other value reports "1".